The album list header ("N 部图集 · M 张图解") still sums an `imageCount` field on Album. The Album model is being aligned with its serialized form, and the image count now lives under a different name. The header's total must keep coming from each album's page count.

The summary loop in AlbumListContent walks `this.albums`, adds each Album's `imageCount` into `imageTotal`, and formats the result with the list size. Album's fields are being renamed across the app. `albumId` and `albumName` become `id` and `name`, the reader's `title` becomes `name`, `loadPages` becomes `flattenPages`, and page `subtitle`/`title` become `sectionTitle`. In the same scheme the per-album image count is called `pageCount`, so this loop has to read `pageCount`. The comment above it needs the same update.

I'm only swapping the field access and the name in its comment. I'm not recomputing the count from sections or from `flattenPages()`, because the stored count is cheaper and the header only needs the number. The arithmetic stays the same: albums with 12 and 30 images still give 42, and an empty list gives 0 and 0. A test should pin down both of those cases. Other screens that read the old Album names still need a look.